After a file transfer finishes, the status screen can show its success state after a configured delay. If the user leaves the screen before that delay runs out, the pending update still fires against a destroyed fragment. That risks a crash or touching stale views. The delayed success update should not outlive the fragment.

Right now, when delayBeforeShowSuccess is nonzero, FileTransferStatusFragment creates a throwaway Handler on the main looper. It posts setSuccessState(titleResId, getSuccessMessage()) with a delay of that many seconds times 1000. Nothing keeps a reference to that handler, so nothing can cancel the callback. onDestroy disposes connectionStateDisposable but leaves the posted runnable queued. The runnable then runs after destruction, and it captures the fragment, which also holds it in memory until it fires.

I'll keep a single main-looper Handler as a property, post the delayed success through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing disposal. Passing null clears everything queued on that handler, and that is fine because it is used only for this purpose. The immediate path, with no delay, stays as it is. A test should destroy the fragment before the delay elapses and assert that setSuccessState never runs.